The color shape style still stamps its frame and mask textures through the old FrameSize layer type. The shape-style textures now live on the GLTexture family, and the old type is being retired, so the colour timestamp has to reach those textures through the new texture API.

Today ColorShapeStyle.onUpdatePlayTime casts frameTexture and maskTexture to layer.FrameSize and calls setTimestamp(colorTimestamp) on each when it is non-null. BaseShapeStyle is moving those fields from DrawLayer to Canvas2dTexture, built as Canvas2dTextureVir. It then probably makes no sense to cast them to the old FrameSize, and the call would likely fail at compile time or at runtime. GLTexture is gaining setTimestamp, which forwards to setUTimestamp, so I cast to GLTexture and drop the FrameSize import.

A plain call on Canvas2dTexture would be tidier, but I keep the cast form to match what FrameShapeStyle does in the same migration. The null checks stay in place, which matters because subclasses such as the ScrapBookActivity override set maskTexture to null. A test should confirm that an update with a given colorTimestamp leaves both textures reporting that value from getTimestamp(), and that a null mask causes no error.